Activities that extend BaseActivity store the user's id in a field named userCity and the language code in a field named userId. Reading and maintaining request code is confusing because of this. In the OTP screen and its callers, the names should say what each field holds. The values sent to the server must stay the same.

In OTPActivity, otpUserId falls back to userCity when the intent has no "user_id" extra. The verify and resend OTP requests both put userId under "language". Given the old EditAddressActivity comment, userCity actually holds the user id and userId holds the language. So the code works, but only by accident of naming. Anyone who reads param.put("language", userId) will think it is a bug, and sooner or later someone will "fix" it the wrong way. The fields are probably being renamed to userId and language in BaseActivity, and every subclass has to follow at the same moment. Adding comments instead would leave the trap in place.

In this file the fallback for otpUserId becomes userId, and both OTP requests send language. The same swap is needed in EditProfileActivity's "user_id" extra, in the rating, review, password, restaurant and address screens, and in any other subclass. Any subclass I miss that still reads userId would compile against the new names and quietly send the user id as the language. So I still need to search every use of the old fields. A test should check that the verify-otp and send-otp parameter maps carry the real user id and language code, including when the intent has no "user_id".